A purchase verification that carries a promo-code redemption cannot be read or written correctly, because the message schema maps that payment alternative to an unrelated class. Promo-code verifications should round-trip like Apple, Google Play and card ones.

`PurchaseVerification` builds its message info from `method_`, `methodCase_` and one class per alternative of the method oneof. The fourth class in that list is `Dispatchers`, which is not a message type. So the runtime has no proper schema for that case. Parsing or serializing a verification with the promo-code alternative set either fails or produces the wrong object. The other four entries (`AppleTransaction`, `GooglePlayPurchase`, `CardPaymentDetails`, `CardPaymentRequest`) look right, and I leave their order alone, because position in the array matters.

My fix is to put `PromoCodeRedemption` in that slot, keeping its place in the list. I write it fully qualified as `com.selnedor.model.grpc.anghamak.osn.subs.v1.PromoCodeRedemption`, which avoids adding an import that might clash with a same-named type. Reordering or rebuilding the info table is not worth it.

The encoded info string stays as it is. Any accessor for this case probably casts to the redemption type, and that still needs a look. A test should round-trip a verification with a promo-code redemption set and check that the other alternatives still parse.